Several Robolectric test classes each start the stub server by hand: a temporary folder, a StubServer on a free port, the app.base_url system property set and later cleared, plus private copies of a "make a call through AddShow and wait" helper and a "run the main looper until done" helper. The copies have already drifted apart, in how long they wait and in what they do when a call fails. The wallet/redeem tests should get the server's lifecycle and these helpers from one shared place, so that every test sets things up and waits the same way and fixes land once.

Right now WalletRedeemTest owns everything itself. A TemporaryFolder rule provides a folder. The @Before method creates an "uploads" subfolder, starts a StubServer on port 0 with it, and points app.base_url at 127.0.0.1 on that port. It then signs Asha up, logs her in and adds 25 coins through a private static call(). The @After method stops the server and clears the property. call() builds a map from key/value pairs, runs AddShow.handleCall, throws an AssertionError from onFailed, and waits for the loaded JSON. waitFor idles the main looper up to 1000 times with a 10 ms sleep each time, then asserts the condition. MainScreenTest and TeamInviteTest each carry their own version of the same code. MainScreenTest's waitFor stops after 500 rounds, and its call() turns a failure into a fake {"status":"0"} reply instead of failing. So the helpers really have diverged.

I want one JUnit rule in the stubserver package, StubServerRule, that extends TemporaryFolder. Its before() starts the server on a fresh uploads folder and sets the properties. Its after() stops the server, clears the properties and then lets the folder clean up. It also offers waitFor, a call/upload pair that returns both the loaded text and any failure, and json() for calls that must succeed. The rule also points app.shortener_url at the stub, so tests that reach the shortener hit the local server as well. Extending TemporaryFolder, rather than wrapping one or using a base class, keeps each test to a single @Rule field. Folder creation and deletion then stay ordered correctly around the server's start and stop without the tests having to think about it.

In WalletRedeemTest the field becomes `server = new StubServerRule()`. The @Before shrinks to signing up, logging in and adding 25 coins. Rules run their before() ahead of @Before methods, so the server is already up when that setup runs. The @After goes away because the rule's after() covers it. The upload assertion needs the uploads folder, which it gets from getUploads(). balance() goes through server.json. Every waitFor call becomes server.waitFor. The private call and waitFor, and the imports only they used (JSONObject, HashMap, Map, BooleanSupplier, AddShow, ErrorListner, After, TemporaryFolder), can go.

Sign-up and log-in probably deserve their own helpers on the rule, since several classes do the same two calls. The old setup sent an email "asha@example.com" and password "pw". I need to check that the helper's defaults still produce a user these tests can work with, especially for the number 9000000030 and an empty referral code.

On edge cases: json() has to fail loudly when the listener reports an error, as the old throw in onFailed did. It shouldn't fall back to MainScreenTest's fake status-0 reply, because the setup calls here must succeed. A wait that times out should still end in an assertion failure, not hang. The shared wait is the longer 1000-round loop, so MainScreenTest now waits longer than its 500 rounds before giving up. That should be harmless. Clearing app.shortener_url in after() matters so that one test's port never leaks into the next. MainScreenTest still keeps its own @After, but only to clear the latest-version property. TeamInviteTest moves onto the rule the same way.

The tests themselves barely change. What should stay pinned down is what they already assert: the wallet shows "₹ 25" from the server, a UPI redeem of 10 leaves "15" and lists a pending row, the QR upload lands as exactly one file in the uploads folder with the same bytes as the picked image, and an over-balance request reports "Insufficient balance" with the balance left at "25". If those still pass against the rule, the shared setup is doing what the old per-class code did.